The shop screen's WebView has two problems. First, registering the WeChat pay-success receiver passes the not-exported flag unconditionally, and that flag only exists from Android 13, so older devices need a path that still works. Second, the web file chooser can get stuck. Its callbacks are kept after use, so one can be invoked twice or left pending. If picking or copying a file throws, the page never gets a cancel. Reading a picked file's path can also leak a cursor or parse a null path. The chooser should always resolve exactly once.

Right now `registerMessageReceiver` always calls `registerReceiver(wxPayReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The constant belongs to Android 13 (TIRAMISU), while the three-argument overload dates from Android 8.0 (API 26), and the app probably still supports older releases. The lowest-risk fix is a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check. On new devices it keeps the not-exported registration. On older ones it falls back to the plain two-argument `registerReceiver`. I will reword the comment so it says the flag applies only where the platform supports it. The pairing with the unregister in `onDestroy` stays as it is. `Build` may need an import if the file lacks one.

The file chooser has two `ValueCallback` fields, `filePathCallback` and `filePathCallbacks`, selected by `callbackType`. Three places resolve a cancellation: the `R.id.cancel` click, the fall-through at the end of the result handling, and now the exception path. The first two copy the same null-check-and-`onReceiveValue(null)` code. None of them clear the field afterwards. `deliverFileChooserResult` also leaves its callback set after delivering. A stale callback can then be fired again by a later cancel. WebView expects every callback to be called exactly once, so a second call on an already-used callback is wrong, and a missed call leaves the page's file input dead.

I will add one private helper that calls each non-null callback with null and then sets it to null, and use it in all three cancel sites. In the `catch (Exception e)` block, which today only prints the stack trace, I will call the helper too, so a failure while starting or handling the pick still releases the WebView. `deliverFileChooserResult` will null the field it just used. I thought about nulling both fields in one shared "finish" method. I rejected that because the delivery path chooses by `callbackType` rather than by which field is set, and I don't want to silently change that selection.

The path lookup after a pick opens a cursor and closes it only on the happy path. `getColumnIndexOrThrow` can throw when the provider lacks the `DATA` column, and then the cursor leaks. Wrapping the read in try/finally fixes that. `cursor.getString` can also return null, or `uri.getPath()` can be null, and `Uri.parse(null)` throws. I will guard that call with a null check. Its result is discarded anyway, so the guard changes nothing else, and delivery still happens with the original `uri`. The helper does not cover an exception thrown from this lookup or from `deliverFileChooserResult` itself. Whether that ends in the same catch block still needs a look.

One edge case: `deliverFileChooserResult` still dereferences the callback without a null check. If `callbackType` is 1 but `filePathCallback` is already null, it will throw. I'm leaving that alone here because it needs a look at how `callbackType` gets set.

A test should check several things. A single cancel invokes the callback exactly once, and a second cancel does not invoke it again. After a successful delivery, a later cancel does not touch the consumed callback. An exception during the pick still results in a null delivery. Finally, registration runs on an API level below 33 and on 33 or higher, using the overload that level supports.